The shared confirmation dialog in the biz widget package is called `CommonDialog2`. The "2" suffix is confusing because it implies a second variant that callers have to choose between. It should be named `CommonDialog` everywhere it is used, with its behaviour left exactly as it is.

Every confirmation prompt in the task and user modules builds `CommonDialog2` from `com.zenbevex.biz.widget`. It takes a context, content text, optional button texts and click listeners that default to doing nothing. The "2" carries no meaning for callers. I will rename the class itself to `CommonDialog` and change its file to match. The constructor signature, defaults and layout binding stay as they are. I am renaming rather than adding a typealias, so the old name does not linger.

The rename touches every caller. In HomeFragment that means the import, `showDialog` and `checkNeedOpenNotification`. Elsewhere it covers TaskService, StatsFragment, HomeTaskAdapter, TaskDetailActivity, TaskAddActivity, AttentionSetupActivity and UserInfoActivity, plus any others a project-wide search turns up. Some callers pass arguments by position or use a trailing lambda, so the parameter order must not change. A clean build of all modules will confirm nothing still refers to `CommonDialog2`. I probably also need to check that no other class named `CommonDialog` already exists in that package.